The Discover-page tests open the main screen through a shared helper that clears the FrameManager's current tab tag before logging in. That reaches into framework state the app should manage itself. The tests should open MainActivity the way a logged-in user does, so they check real startup behaviour.

Today FindListTest.openDiscover calls FrameManager.getInstance().setCurFunTag(null) and then startLoggedIn(phone, "123456", MainActivity.class). Its callers include AreaDataTest, FindBannerTest and FindFilterTest, as well as FindListTest itself. Clearing the tag forces a clean tab state so MainActivity lands on Discover. That hides whether a fresh login really starts there, and it ties the tests to a FrameManager detail. I drop the helper and the FrameManager import, and call startLoggedIn directly with the same password at every call site. Each class that used the helper, including AreaDataTest, then needs its own static import of TestSupport.startLoggedIn.

The risk is that the current tab tag is a singleton that persists between tests. If nothing resets it, a later test could open on whichever tab an earlier test left selected. Before relying on this I need to check that the test setup or the app itself resets that state on launch. The existing waits, such as the area tables check in localAreaTablesFollowTheServerVersion, the first page waits in the filter tests and the listed waits in the list tests, should then still pass without the manual reset. Those waits are what confirm that Discover is really shown.